The map test does its own device wiring: after the shared emulator setup it registers a game MIDlet with MicroEmulator by hand so images load. That duplicates setup and ties one test to emulator internals. The test should rely only on the shared emulator setup.

MapTest's device() method calls Emu.setUp(). It then calls MIDletBridge.setCurrentMIDlet(new MyMid()). The comment says this copies what MicroEmulator's launcher does, so that images load from the MIDlet's resources. After that it creates a 360 by 360 image graphics and calls SceneSwitcher.loadResources(). Only this test imports MyMid and MIDletBridge for that purpose. Emu.setUp() probably already registers a current MIDlet, which would make this second registration redundant. I still need to check that in Emu before relying on it. If it does not, removing the call would break image loading.

I am deleting the setCurrentMIDlet call, its comment and the two imports. I am not moving anything into Emu here, because no other file needs to change if Emu already covers it. The rest of the setup stays as it is. The check that matters is that the @BeforeClass still succeeds. SceneSwitcher.loadResources() and the frame-by-frame paint and update through GameMain must load their images without this test registering a MIDlet itself.